The add-schedule dialog's recomposition restart is currently handled by a generic, plugin-package wrapper class that has nothing to do with scheduling. This makes the restart path hard to follow. The callback parameter type is also named opaquely. The dialog should restart through a clearly named, dialog-specific restart object, and its callback parameters should use a descriptive two-argument function type. Behaviour must stay identical.

Right now `M7_2.a` registers its restart by passing a `ContentWrapper` from `app.plugins` to `scope.updateScope`. It gives the wrapper the four add callbacks, `onDismiss` and `changed`. That class name tells a reader nothing about this dialog. It probably serves several unrelated call sites, so whatever it does when invoked is tied to this composable only by convention. I want a restart class that belongs to the schedule dialog and lives in a `restarts` package. It takes the same six arguments in the same order, so a rerun still repeats this exact call, as the existing comment says. I am also changing the callback parameter type from `X6.e_2` to `X6.Function2`. That is probably a rename of the same two-argument function interface, so every callback must keep working unchanged.

Other callers of `M7_2.a`, and any remaining users of `ContentWrapper`, still need a look. If nothing else uses `ContentWrapper`, it may be removable. The `Y6.k_2.f` null checks stay as they are. A test should recompose the dialog through the invalidated scope. It should confirm that the same callback instances and the same `changed` value reach the rerun, and that the rerun renders the dialog exactly as before.